Several Robolectric test classes each carry their own copy of the same small helper: build an activity with an intent, set it up, remember its controller, and after each test pause, stop and destroy every remembered page. The copies have drifted. Most close pages newest first, one closes them oldest first, and one spells every type out with full package names. Tests should have one shared way to open a screen and close everything opened, with a single closing order, so that pages, their music and late server answers never leak into the next test.

Today this share-sheet test keeps a list of ActivityController objects. Its private open method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. The @After method clearPreferences walks the list from the end, pauses, stops and destroys each page, and then clears preferences. DetailActivityTest, HallAlbumTest and HallShareTest each hold a near copy of the same code. HallAlbumTest's closePages walks its list front to back while the others walk back to front. The duplicated code has simply drifted apart, and the open-and-close logic needs to live in one place.

I'll move it into one small helper object in the test tree, next to Backend, with an open method of the same shape and a closeAll method. Each test class then holds an instance as a field. I considered a common base test class, because every one of these classes has the same open method and @After hook, but the hooks have different names and do different extra work. Here and in DetailActivityTest, clearPreferences closes pages and then clears preferences. HallAlbumTest clears preferences in one method and closes pages in another. A base class would tangle JUnit's ordering of inherited @After methods with each class's own cleanup. A plain field keeps each class's order visible and explicit.

The edge cases are in closeAll. I want it to close newest first, as most copies already do, so a page opened from another page goes away before the page that opened it. For HallAlbumTest this is a small change in order, and I expect it to be harmless. closeAll should also forget what it closed, so a second call does nothing. Passing a null intent, as the ShareAppNowActivity test does, has to keep working. In the classes that clear preferences in the same method, closeAll must still run before the clear. The DetailActivityTest comment explains why: an answer that arrives late must not redraw a page that is now signed out.

Beyond this file, the Robolectric, ActivityController, Activity, ArrayList and List imports go away wherever they become unused, and every call to open becomes a call on the shared object. Other test classes with the same copy probably need the same treatment, and I still need to look for them. No new test is really needed. The existing suite, including both share-sheet tests here, should pass unchanged and show that pages are still set up and torn down the same way.